The router-backed navigator factories, ProviderFactory17 among them, implement a local Provider2 interface and take their router through a local Provider7 type. As a result, Dagger cannot treat them as ordinary generated factories. They should conform to Dagger's standard factory and javax.inject provider contracts, so the object graph wires them like any other binding.

Today ProviderFactory17 implements Provider2 and holds its router in a Provider7 field. On every get() it casts routerProvider.get() to Router7 and passes it to newInstance, so a fresh PushNavigator is built around the router resolved at that moment. The static create method and the constructor also accept Provider7. It is unclear why these project-specific types exist. Because they do, callers holding a standard javax.inject Provider have to go through these types instead of passing their provider directly.

I will make the class implement dagger.internal.Factory and switch the field, constructor and create to javax.inject.Provider. I'm keeping the raw types and the cast in get(), so the lazy, per-call router lookup stays the same. I'm not adding generics here; only RouterNavigatorFactory already carries type arguments. The same swap applies across the other router factories. Call sites that still pass Provider7 need a look. A test should check that get() returns a new instance per call, each built from the router current at that call.